In ProfileViewModel, accountStateReadOnly points at the account state flow rather than the one-shot account event buffer. Consumers that expect to receive account events through it get conflated state instead, so the property should expose the account events, and the accompanying comment should describe the aliasing correctly.

Right now accountStateReadOnly is assigned from accountStateView, which is itself the conflated accountState flow. The name and where it sits, directly after accountEvents which is created with createSuspendBuffer, suggest it is meant to expose that event buffer for one-off account results. Instead, anything collecting it sees the conflated state, where repeated identical results probably get collapsed and the latest value is replayed, instead of buffered events. I'll point accountStateReadOnly at accountEvents. I won't rename or drop the property, because other code probably refers to it and should be checked. The doc comment above profileStateView says the View and ReadOnly properties share flow instances with the state. After this change that holds only for the View properties, so I'll narrow the comment to them.

The delete group has deleteEvents too. Any similar read-only alias there, and the callers of accountStateReadOnly, still need a look. A test should emit through accountEvents and assert that a collector of accountStateReadOnly receives each emission, including repeats. It should also assert that writes to accountState don't show up there.